The robot pages on the main screen's device list have to run against the layouts and parent-fragment contract that the app actually uses. Today the fragments refer to view names and a listener type that those layouts and the hosting screen do not provide under those names. The goal is that the loading overlay, the robot pager, the page-indicator dots and the add page bind and behave exactly as before. That lets a signed-in user see a page per bound robot, start cleaning, open the menu to delete, and reach "add robot", and lets that flow be covered by a test.

RobotsFragment does two things with its binding. It watches viewModel.loading and toggles a loading overlay, an image and the ViewPager2, and fills the two tip texts from MultiLangBuilder with the keys lang_200611_150806_6u5B and lang_200611_150806_83w1. It also keeps a row of indicator dots in step with the device list. The row's last child is an add indicator supplied by the layout. rebuildIndicators removes the robot dots in front of it and inserts fresh 6 by 6 dp dots at index 0, so child i matches page i. highlightIndicator widens the selected dot to 12 by 6 dp and colours it, or swaps the add icon when the add page is current.

The problem is naming. The layouts this screen inflates expose networkErrorView, errorIv, networkErrorTv, plsCheckNetworkTv, robotsViewPager and pageIndicator. The fragment still asks for layLoadingView, ivLoadingView, tvLoadingTips1, tvLoadingTips2, vpRobots and vgIndicators. The sibling fragments have the same mismatch. RobotPageFragment and RobotMenuDialogFragment expect names like nameText and titleText where the layouts give robotName, robotMenuTv, renameBtn and unbindBtn. They also cast their grandparent to IListUIInterface where the host implements DeviceActionListener.

I will repoint every binding access at the layout's names rather than rename the layout ids. The layouts and the host are the fixed side, and the main activity probably depends on them elsewhere, so the fragments are the part that bends. The loading branch keeps its meaning. The overlay and image are VISIBLE, the pager is INVISIBLE and the same two string keys are set. When loading ends, overlay and image go GONE and the pager goes VISIBLE. The overlay is now called networkErrorView, but it is the same view playing the loading role.

The dot sizes stop using the .dp extension and go through dpToPx. I still need to confirm that helper is reachable from this module and converts with the display density the way .dp did. The numbers stay at 6 by 6 for plain dots, 12 by 6 for the selected one, and a corner radius of 3 dp, so the dots stay round and the selected one a pill.

The edge cases live in the indicator logic, which I am not changing. rebuildIndicators hides pageIndicator when robotCount is 0. It returns early when childCount minus one already equals the robot count. It relies on the layout placing the add indicator as the last child of pageIndicator, so I need to check that the layout behind pageIndicator really does. The post around setCurrentItem(0, false) after submitDevices stays on robotsViewPager, so the jump to the first robot page still runs after the inserted pages push the add page to the end.

The other fragments need the same treatment. RobotPageFragment reads robotName, batteryFl, batteryAnode, enterBtn and onlineStateTv, and finds sharedFromTv by id through the root. RobotMenuDialogFragment reads robotMenuTv and the rename, share and unbind buttons. Both lazily cast their grandparent to DeviceActionListener, and that cast throws if the host does not implement it. A Robolectric test should pin the whole flow against a stub cloud. A user with one bound robot gets a robot page plus the add page. The clean button reaches the cloud as a clean command, and the menu's delete removes the device there. The add page opens the add-robot flow. Dot assertions would also be useful: one dot plus the add indicator for one robot, and the row hidden when no robot is bound.